Runtime permission checks and requests go through different helpers with different method names across the app. The splash screen's notification prompt on Android 13 and later should use the same shared check-and-request behaviour as the store map's location and camera prompts, so permission handling stays consistent.

Today `requestNotificationPermission` does nothing below TIRAMISU. On newer devices it checks the NOTIFICATION type with `PermissionChecker.isGranted` and, if that is not granted, asks with `PermissionChecker.request` and request code 103. The shared `PermissionChecker` now names these operations `hasPermission` and `requestPermission`, and the store map fragment has already moved to those names. This call site has to follow, or it no longer matches the helper. `hasPermission` checks every manifest permission that `PermissionType` now carries; for NOTIFICATION that is POST_NOTIFICATIONS. `requestPermission` records in shared preferences that the type was asked for, then calls `ActivityCompat.requestPermissions`.

I use the three-argument `requestPermission` rather than the callback overload. The splash screen only needs to fire the prompt, and the check right before it already covers the granted case. The version guard stays because POST_NOTIFICATIONS only applies from API 33, and request code 103 stays the same. Whether the activity's result handling for 103 still fits still needs a look. A test should pin down three cases on API 33 and above: a request for POST_NOTIFICATIONS with code 103 when the permission is missing, no request when it is already granted, and no request at all below 33.